When a school's details load, the general form listener binds them to the school form layout by writing binding internals by hand: the registration slot, the model field, the dirty bit and the property notification. This duplicates the binding's own logic and can drift from it. The listener should instead assign the model through the binding itself, with the same effect.

Today GeneralFormListener takes the loaded SchoolDetails, casts generalFormFragment3.binding to SchoolFormBinding2, and makes four manual steps: updateRegistration(6, …), the model field, OR-ing 0x40L into dirtyFlags under a lock, and notifyPropertyChanged(229). Only then does it call executePendingBindings. Callers are reaching into binding internals, and every one has to repeat the slot number and the bit. SchoolFormBinding2 is getting a proper model setter, and setVariable is getting a branch for id 229 that routes to it. So the listener should make a single call to that setter and then executePendingBindings.

The setter does the same four steps and then adds requestRebind. That is harmless here, because executePendingBindings follows right away. The later setters still mutate the same object the layout observes, and the registration keeps that working. Sibling listeners for the bank, teacher, address and terms bindings move to the same pattern. A test should check that after the details load, the binding's model is that same SchoolDetails instance, the layout shows its values, and later edits to it propagate.